In EinZugangPanel, the parameter of createRetoure is named newData even though it is the Vorgang for which a return is created. The name hides what callers must pass. It should match the key sent to the server and the sibling panel's method, so the two read alike.

createRetoure in EinZugangPanel takes an ObjectId named newData. It puts that id into a ParameterHashtable under the key "vorgang" and asks the LagerKomponente to create an Abgangsretoure. The doc comment and the parameter description both say the value is the Vorgang, so the name newData is misleading. The sibling EinAbgangPanel already calls its parameter vorgang, and I am tidying names there as well, such as tmp to answer and produktionsauftrag to id.

I am renaming the parameter to vorgang and updating its single use in putObjectId. This is a pure rename. The signature type, the server key, the request and the handling of a missing answer all stay as they are, so no caller needs to change. Java callers pass arguments by position, so nothing else should break. A test is hardly needed, but an existing one should still see the same "vorgang" key reach the server.